The comments in the Bluetooth adapter state handling describe `hasBleState` as "whether any stored state exists". That misleads anyone reading the available and unavailable branches. They should say what the check actually means: whether Bluetooth was on when last seen. Then the reset-versus-read logic for the count and enabled flag makes sense at a glance.

Both branches of the event handler in `BLEStateChangeHelper` hinge on `State.getInstance().hasBleState(context)`. When the adapter becomes available and that check is false, the count is set to 0 and enabled is set to true. When the adapter becomes unavailable, or hits the dead-object or stop-scan NPE events, and the check is true, the count is set to 0 and enabled is cleared. The current comments frame the check as "stored state exists or not". Read that way, the unavailable branch looks backwards: why would existing state trigger a reset? The logic only reads naturally if the check reports the last known on/off status of Bluetooth. That is probably how `hasBleState` is used in other files, and I should confirm it there.

I am only rewording the two comments. The conditions, the count values and the enabled flags stay exactly as they are. A comment can't be tested, but a test of `hasBleState` should confirm it returns the last seen on/off status, so the comments stay true.